Several listeners and activities pass raw integers to Android view calls, such as 8 and 0 for visibility, -2 for layout sizes and 16 for gravity. That makes the code hard to read and easy to get wrong. Readers should be able to see the intended state at a glance, with no change in behaviour.

In ReferenceNumberWatcher, the else branch clears ActivityTransferRxSignIn.signInPending and signInActive. It then hides llMultipleRecordsLayout by calling setVisibility(8). The 8 is View.GONE, but nothing on the line says so, and a reader could mistake it for INVISIBLE. The same pattern shows up across the codebase, and some places carry comments like "8 is View.GONE" only to explain the bare number. I'll use the framework constant View.GONE, which needs an import of android.view.View in this file, since only Editable, TextWatcher and LinearLayout are imported from android now.

Because the constant has the same value, behaviour stays identical. The layout is still removed from layout rather than only made invisible. The related files need the same treatment: View.VISIBLE for 0, ViewGroup.LayoutParams.WRAP_CONTENT for -2, Gravity.CENTER_VERTICAL for 16, plus whatever imports those files lack. This is a readability cleanup, so there is nothing new for a test to pin down beyond existing behaviour. A quick check that the multiple-records layout still disappears in this branch is enough.